DownDisHandler can hang forever when the remote server accepts the connection but never sends a response. Only the connect phase honors the caller's timeout. The call should give up on a stalled read within the same timeout, and it should release the connection when it finishes.

Right now DownDisHandler opens an HttpURLConnection, sets only setConnectTimeout(timeout), and posts the params. A comment in the code already admits that a server which accepts but stalls can block the read indefinitely. The connection object is also local to the try block and is never disconnected. On an exception the underlying socket is left for the JVM to clean up.

I'll apply the caller's timeout to the read side as well, using setReadTimeout. Adding a separate timeout parameter would widen the public signature, and reusing the existing value matches what callers probably expect. To disconnect in a finally block, I'll hoist the connection declaration above the try and guard it with a null check, since openConnection or the URL constructor may throw before it is assigned. A read timeout surfaces as a SocketTimeoutException, which is an IOException, so the existing catch handles it and result stays empty. A test should point the method at a server that accepts and never replies, and check that it returns within roughly the timeout.